The test class MasterClassJobsTest contains private static helpers that nothing calls any more: one that opens a timetable day and presses the first lesson's enter button, a row-layout helper, and a toast-text reader. They are dead code that clutters the test class and may trigger unused-code warnings. The class should keep only the helpers its tests actually use.

The test class has three private static helpers that nothing calls. The first, enter, finds the fragment matching the given tab in the FragmentActivity. It taps timetable_right if the date's cell is not on the current calendar page, then clicks the day cell. It waits for the list adapter to hold two items and clicks only_enter_btn on row 1. The second, row, measures and lays out the RecyclerView before returning a child. The third, roomToast, reads the latest ShadowToast's text. None of them appears to be called from the tests any more, probably because the tests were rewritten to take another path. Before deleting them I still need to search the class to confirm there are no remaining callers.

I am removing these three methods rather than adding suppression annotations. row is used only by enter, so it goes with it. dayCell stays because other code in the class probably still uses it, and dialogTitle stays too. After the removal, some imports such as RecyclerView, TextView or ShadowToast may become unused and need checking. No behaviour changes, so the check is simply that the test class compiles and its tests still pass.